The syllabus and tab listener classes in the activities package spell out fully qualified package paths inline for interfaces, fragments, model types and animation resources. This makes short callbacks hard to read and review. The wanted outcome is the same code using ordinary imports and simple names, with no change in behaviour.

SyllabusTempoListener implements TempoCallback by its full package path. Its onDone method builds a ScaleTypeFragment from activity.scaleTypeCallbacks and calls activity.showFragment with LayoutAnimRes.slide_in_left and slide_out_right, all written fully qualified. BaseFragment is already imported, so the file mixes the two styles for no reason. The same pattern runs through SyllabusDomEndListener, SyllabusActionListener, SyllabusBuyBackListener and TabRenameListener. Between them they use Prefs, Translations, ScaleType, SoundCache, the fragment classes and the LayoutAnimRes values inline.

I want to add imports for TempoCallback, ScaleTypeFragment and LayoutAnimRes, then use the short names. Every one of these is a distinct class, so no name clashes force qualification. The other listeners get the same treatment so the package reads one way. This is purely cosmetic: the fragment built, the callbacks passed and the animation pair must stay exactly the same. Compiling cleanly is the main check. An existing navigation test, if there is one, should still see the scale-type list with a left slide-in.